The login screen in UtilLogon can crash while requesting a verification code. If the code comes back, the request fails, or the countdown ends after the timer has already been cleared, the app throws a null pointer error. It should keep running and still reset the countdown state.

In the handler, the GET_BACK_CHECK_CODE and GET_CHECK_CODE_FIAL cases each call timer.cancel() and then set timer and task to null. The countdown task's else branch does the same thing once the count runs out. Several of these paths can fire for one request. For example, the countdown can finish and clear the timer, and then the code arrives or the failure message is handled. When that happens, timer is already null and cancel() throws.

The simplest fix is to check timer for null before each of the three cancel() calls. The reset to null of timer and task stays unconditional, so the cleared state is the same either way. The other handler cases stay as they are. A test should deliver GET_BACK_CHECK_CODE, then GET_CHECK_CODE_FIAL, after the timer has been nulled and check that nothing throws. For the failure case it should also check that code_button becomes clickable again and reads "重新获取".